The data-binding classes clear view tags with a redundant cast, writing setTag((Object) null). The cast adds noise and makes these constructors harder to read than they need to be. All binding classes should pass a plain null instead, with unchanged behaviour.

In the SelectPassengerBinding constructor, rootLayout and passengerLayout get their tags cleared with setTag((Object) null). The same pattern appears in many binding classes: PassengerNameBinding2, BookingsListBinding, ContainerFrameBinding, ToolbarTextBindingImpl and others. The cast would only matter if the target class had a second one-argument setTag overload that made a bare null ambiguous. For View.setTag(Object) there is probably just the one overload. The two-argument keyed variant takes an int first, so it cannot compete. A plain null should therefore resolve to the same method.

My plan is to drop the cast everywhere, including the chained forms such as (this.scrollView = ...).setTag(null). I am not going to add a helper that clears tags for a list of views. That would change how these constructors are laid out, and the goal is only cleanup. The one edge case is a custom view type like LightsLoader or IndigoCircleImageView. If such a class declares its own setTag overload, the bare null would fail to compile, so I still need to check those.

Behaviour does not change, so a successful compile across all the binding classes is the real check. An inflation test that confirms setRootTag and invalidateAll still run would be enough.